The web page controller that shows skeleton screens has fallen out of step with the classes it depends on. The shared page state, the skeleton builder, the transition object and the request helper now expose their members under different names, and the request helper's query call expects a concrete HashMap. As a result the controller no longer builds. It needs to compile and run against the current APIs. Behaviour must stay exactly as before: config matching, statistics, the remote config fetch, the timeout fallback, scroll forwarding and how the skeleton is built.

The controller reads almost everything about the current page through ModuleStateRegistry.getState(this). From there it takes moduleKey for config matching, statistics, error logs and the remote request. It takes forceRemoteFetch to pick between fetching and using local config. It takes hideStatusBar for rounded corners, autoShow as a flag it only ever sets to true, noTitleBar when resolving the title bar, and getTitleSpaceHeight() for the title spacing. None of these names exist on the state object any more. The same holds for the skeleton builder's noTitle, titleHeight and hideMs fields, the transition's onScroll and onScrollHandled, and RequestUtils.toResponse. The cause is a rename in the collaborating classes, so the fix is to point each use at its current name.

Here is how the names map. The module key becomes tag, forceRemoteFetch becomes cached, hideStatusBar becomes pending, autoShow becomes sampled, noTitleBar becomes initialized, and getTitleSpaceHeight() becomes getLevel(). On the builder, the fields become hideTitle, titleSpaceHeight and fadeOutDuration. On the transition, the methods become scrollBy and scrollWithAnimation, and the request call becomes fetchByQuery. Several of these new names, such as cached, pending, sampled, initialized and getLevel, say little about what they hold. That makes the mapping easy to get wrong, so before relying on it I want to confirm on the state class that each one is the field I think it is. The branch in setUp is the riskiest spot. Whatever now drives the choice to fetch remote config must carry the same meaning forceRemoteFetch did, or the fetch and local paths swap. I am keeping every condition, default and ordering exactly as it is and changing only the member names.

The base controller is being moved to the same scheme. Its reporting and version check now read tag and getTag() where they used url and getReportTag(). So the URL label in the statistics and the key in the request both come from the same tag value. The module bridge now calls onScrollRequested, onTransitionEnd and onScrolled on the controller. That fits the method names this controller already uses, so its public entry points keep their names. Only what they forward to changes.

fetchRemoteConfig needs one more adjustment beyond renaming. fetchByQuery takes the params collection as a HashMap, so the local variable has to be declared as HashMap rather than Map. I could cast at the call site instead, but that only hides the type, and the declaration is the honest place to state it. The order of puts stays the same. First come key and ehdebug. Then the module key's query parameters are copied in and may override those two. After that come os and the remaining entries, which override anything with the same name. The unused Uri.Builder still gets filled and is still never read. I am leaving it alone, because removing it is a separate cleanup.

A few edge cases are worth keeping in mind. The tag can be null; Uri.parse on a null key would throw inside the try in fetchRemoteConfig, and the base class guards the query only with a null check. The hideDuration default of 300 ms has to carry over to fadeOutDuration. resolveNoTitleBar reads the page-level flag twice, and both reads have to switch together so the two fallbacks stay in agreement.

For tests, I would pin down the things the renames could quietly break. The request sent by fetchRemoteConfig should carry the encoded tag as key, with query parameters and os overriding as they do now. The fetch-or-local branch should be taken under the same conditions as before. Rounded corners should follow the page flag or hideStatusBar. The autoshow value should only ever switch the flag on. The fade-out duration should default to 300. Scroll calls should reach scrollBy and scrollWithAnimation with the same arguments.